Looking up or removing a route in the routes adapter can crash with a null pointer exception whenever a kind 1 row (a row with no route) comes before the matching route in the list. Both operations should skip routeless rows and work as expected.

Right now, both loops in Routes2Adapter walk over `data` and call `item.route.getId()` on every `RouteItem`. The first loop returns the position of route `r`, and the second removes it. Kind 1 items hold a null `route`. So if one of them sits before the match, the comparison throws, and the existing comment already says so. The removal loop has the same flaw. The fix I want is to check `item.route != null` before the comparison in both places. That way routeless rows just fail to match and the loop keeps going. I'm keeping the early return right after `data.remove(item)`, so the iterator is never advanced after the list changes.

I could also filter on item kind, but the null check states the real precondition directly. The outer `r != null` guard stays as it is. A test should put a kind 1 item ahead of a route in the data, then check two things: the lookup returns the correct index for that route, and removal takes out only that entry without throwing. It's probably also worth covering a route that isn't in the list at all.